When a sender lookup fails, or a registered sender has no beneficiaries, tapping the beneficiary, transfer or pay actions crashes or hangs instead of explaining the problem. Each tap should show a short message such as "Sender Details Not Found" and leave the screen usable.

Today, after a failed lookup, the beneficiary and transfer click listeners in home_beneficiary still call cstname.get(0) while cstname is empty, so they fail before starting the next activity. In Transfer_mom, the pay button only checks amount and IPIN before calling submitPaymentIPINAPI, even when details is empty. Also, every JSONException catch there and in home_beneficiary only prints the trace, so the shared non-cancelable dialog stays up and blocks the screen. I will guard the listeners with an isEmpty check that toasts and returns, rather than passing a placeholder name onward. I will also block payment when details is empty, and make the JSONException catches dismiss the dialog and toast.

The test should walk through the whole flow. An unknown number gives "Sender Not Registered". Beneficiary and transfer taps each give "Sender Details Not Found". Profile still opens, and back returns with the registration message; those screens probably need a look too. Then a real SENDER with no beneficiaries gives "Beneficiary Not Found" on transfer, and paying 500 with IPIN 1234 gives "Beneficiary Details Not Found". The toast helper probably drops the "Toast " prefix, which I should confirm.